List adapters in the base activity and base pager screens turn on their load animation with a bare number, 3. Nobody reading it can tell which animation that means, and it breaks silently if the library renumbers its constants. The wanted effect stays slide-in-from-bottom, written so the choice is clear and stays tied to the library.

In BaseActivity.initAdapter, BaseQuickAdapter's openLoadAnimation is called with the literal 3. The same literal appears in BasePagerActivity.initAdapter and BasePagerFragment. That value is meant to select the slide-in-from-bottom animation, but the number gives no hint of that. The Chinese comment only says the animation is being switched on. I'll pass BaseQuickAdapter.SLIDEIN_BOTTOM in all three places. That keeps the setting tied to the library's own constant rather than to its current numbering.

I considered a shared constant of our own in BaseActivity. It would only add a second name for something the library already names, so I'm not doing that. I still need to confirm that SLIDEIN_BOTTOM resolves to 3 in the adapter version we depend on. Otherwise the visible animation would change. No other behaviour around these calls changes: load-more enabling, listeners, CustomLoadMoreView and item clicks stay as they are. Any test here is mostly a compile check that the constant resolves. A check that these adapters still get a slide-in-from-bottom load animation would guard against a wrong mapping.